The order list fragment for outstanding accounts refers to the request-failure callback's parameter type and to the list's "refresh finished" call by short, unclear names (`e_2` and `h()`). These names don't match the HTTP client or the pull-to-refresh list we build against, so the fragment doesn't read clearly and is fragile to build. Other screens are being moved to the libraries' real names at the same time. This fragment should do the same, so the project compiles consistently and the refund-reason and order-list requests behave as before.

Today the fragment makes two requests. REFUNDREASONLIST posts to the refund-reason endpoint, and the order-list fetch does a GET filtered by `status`. Both pass an anonymous `CallBackUtil.CallBackString` whose `onFailure` takes an `e_2` imported from `i`. On a successful order-list response, two branches end the pull-to-refresh state by calling `listView.h()`. Neither name says what it is. The failure argument is really the HTTP call object, and `h()` is the list's refresh-complete method.

I'll import `okhttp3.Call` in place of `i.e_2` and use it in both `onFailure` overrides. I'll also call `onRefreshComplete()` wherever `h()` appeared. The shopping cart fragment fully qualifies `okhttp3.Call` inline instead. Here the type is used twice, so a single import reads better, and it matches what the news and vehicle lists do.

The main risk is the overrides. `@Override` only compiles if `CallBackUtil.CallBackString` declares `onFailure(okhttp3.Call, Exception)`. That callback is probably being converted alongside these screens, but I still need to check it. I also need to confirm that the list view's type actually exposes `onRefreshComplete()`.

Behaviour otherwise stays the same. In the order-list failure path the progress dialog is still dismissed, a toast is still shown, and the failure is still logged. On success, the adapter is still rebuilt and `notifyDataSetChanged()` is still called.

A build is the first check. Beyond that, a test should confirm three things: a failed order-list request dismisses `mProDialog` and shows the request error toast; a successful response ends the refresh indicator in both branches; and the refund-reason failure path still only logs.